The delayed startup initializer is out of step with the service APIs the rest of the app now uses. It still reads and clears the found-packages value and gets the video preloader through older accessors. It also registers its connect/disconnect work in any process that is not flagged as background, when that work belongs only in the main process. It should build against the current services and run the connection-driven jobs and the found-packages report only in the main process.

Right now, once startup runs, the initializer sets `started` to true and then returns only when `ProcessInfo.isBackgroundProcess` is set. Any other process goes on to register a listener with `ConnectionStateNotifier.INSTANCE`. That listener schedules the cache-clean jobs on connect and cancels them on disconnect. On connect it also reads the found-packages string from `NetworkConfig`, reports it through `InstalledAppChecker` and `EventReporter`, and clears it. A process that is neither main nor background probably gets these listeners as well. The gate I want is `!ProcessInfo.isMainProcess`, which states the intent directly. `started` stays set before the check, so non-main processes still count as started and never retry.

The other edits follow the service rename going on across the codebase. `NetworkConfig` now exposes the stored value through `getPolicy()`, read with `getTypedValue()` and written with `setValue("")`. The video service hands out the preloader through `getVideoCache()`. I keep the logic the same: empty or missing values report nothing, and after a report the value is cleared to an empty string. The block synchronizes on the object from `getPolicy()`. That lock only means something if `getPolicy()` returns the same instance on each call, so I still need to check that. I could cache the policy in a local, but I'd rather keep the existing shape.

Tests should pin down four things. A non-main process registers no connection listener but still has `started` set. In the main process, a connect with a non-empty value produces exactly one report and leaves the value as "". A connect with an empty value reports nothing. The video preloader from `getVideoCache()` is started, queried for its cache dir, and stopped.